The pop-up-to-start navigation lambda is written against unclear names (`P1.t_2`, `d`, `S`), so nobody can tell what it configures or what it does to the back stack. It should read in terms of the navigation library's own builder and controller calls, with the same behaviour.

Today `applyPopUpTo` takes a `P1.t_2` and rejects a null receiver through `checkNotNullParameter` before touching anything. It then calls `d(true)` on that builder and afterwards `S()` on `navController`. `invoke` casts its argument to `P1.t_2` and returns `Unit.INSTANCE`. The names hide intent. From how they are used, I read the builder as `androidx.navigation.NavOptionsBuilder`, `d(true)` as turning on single-top launch, and `S()` as popping the back stack. I want to spell them out as `setLaunchSingleTop(true)` and `popBackStack()`.

I am keeping the behaviour exactly as it is. The null check stays first, the builder option is still set before the controller call, and the return value is unchanged. The cast in `invoke` has to move to the new type in step with the parameter. Callers elsewhere that build or pass the old type probably need the same update, and so does the declared type of `navController`; I still need to check those. The inline comment still mentions `d(true)` and `S()`, so it needs a look as well.

A test should pin down three things:
- A null receiver throws before any option is set.
- Launch-single-top ends up true.
- `popBackStack` runs once, after the option is set.